The combined history ("Verlauf") loading mixes two ways of reaching the energy repository. Four of the six parallel requests call top-level extension functions on the repository. The other two, solar production and overall consumption, build their own continuation objects and call `invokeSuspend()` on them by hand. This is inconsistent and hard to follow, and it ties the combined loader to how those helpers are built inside. I want all six series fetched the same plain way, as ordinary suspend calls on the repository. The requests should still run concurrently, and each should still receive the access token, ldapId, slid and date.

Right now `CombinedVerlaufValuesContinuation` starts six `async` blocks inside `coroutineScope`. Four of them call extension functions imported from the energy repository package: `getVerlaufChargeLevelValues`, `getVerlaufChargingStationConsumptionValues`, `getVerlaufConsumptionHeatpumpValues` and `getVerlaufConsumptionHouseholdValues`. The last two each build a `VerlaufPowerSystemProductionContinuation` or `VerlaufConsumptionOverallValuesContinuation` with `useCase.repository` and call `invokeSuspend()` on it. Calling a continuation's body directly from outside is odd and fragile. The combined loader ends up depending on continuation classes it has no reason to know about. It also means two of the six calls are shaped differently from the rest.

I want every fetch to be a member suspend function on the repository with a clear name: `getBatteryChargeLevel`, `getChargingStationConsumption`, `getHeatpumpConsumption`, `getHouseholdConsumption`, `getSolarProduction` and `getOverallConsumption`. Each takes the same four arguments from `request`. I considered keeping the extension functions and adding two more for solar and overall. That would still leave the logic spread over top-level helpers, and the six imports would stay. Putting the functions on the repository type removes all six imports and the manual continuation construction here, and the call sites become uniform.

The `async` structure stays as it is, so the requests still start right away and run at the same time. The comment saying so remains accurate on that point, though it names theme where the solar and overall calls pass `request.date`. The awaiting that follows should not change, as long as each new method returns the same response type as the call it replaces. I need to check that, because the assembly of `CombinedVerlaufModel` probably depends on those types. Error behaviour inside `coroutineScope` should stay the same: if one child fails, the scope fails and the other children are cancelled.

Outside this class, the repository interface and its implementation need the six methods. The old extension functions and the two continuation classes need to be removed or redirected, and I should check for other callers first. Any fakes or mocks of the repository in tests must also implement the new methods. A test should confirm that each of the six methods is called once with the same token, ldapId, slid and date, that the results end up in the combined model, and that the calls still overlap rather than run one after another.